The codebase still logs through the in-house `logging.Logger` wrapper, while the project wants to standardise on Timber. Move `TravelCompanionMapper`'s error logging over to Timber, as part of the wider sweep, so logging goes through one library and the old wrapper can eventually be dropped.

Today `TravelCompanionMapper` imports `logging.Logger` and calls `Logger.e` in its two catch blocks in the companion conversion. One block catches `IllegalArgumentException` and the other catches the `ParseException` from date normalizing. Each logs with a "toHumanCompanion …" message and then throws `ConversionException(ApiError())`. Other files use assorted `Logger` entry points, such as `log`, `error`, `w` and `DEFAULT.warn`, and the sweep maps each of them onto a Timber level. Here the mapping is direct: `Logger.e(throwable, msg)` becomes `Timber.e(throwable, msg)`, which keeps the throwable and the error level. I swap only the import and these two calls. The catch structure and the rethrow stay as they are.

Output now depends on a Timber tree being planted somewhere in app setup. That still needs a check, or the messages will be dropped quietly. A test should pin down that both failure paths still throw `ConversionException`.